The Robolectric tests that need a logged-in user each sign in their own way. They register a user in the stub backend, call the login endpoint, and copy the authorization, and sometimes the user or group, into preferences. Several also carry their own copy of a main-looper polling loop. The delete-account test is one of them. This duplication drifts: one test uses a different password, another sets extra preferences. Each new test then copies the block again. I want these tests to sign in and wait through common test helpers, so each test only states what it checks.

The delete-account test has a private loggedInRepository that does the whole login ritual inline. It takes the PreferencesWrapper instance and adds "ana@example.com" with password "segredo" and name "Ana Lima" to AccountsArea under the bundle id. It then builds VelreRixApi through ApiFactory, runs doLogin with a LoginRequest, and stores the returned authorization under "PREFERENCES_AUTHORIZATION_KEY". The test also has a private await. That loop runs for up to 5 000 ms, idles the main looper for 10 ms, sleeps 10 ms, and fails with "condition not reached in 5 s". ChangeEmailTest, ProfileMenuPhotoTest and SettingsScreenTest repeat the same login block, each with small differences. SettingsScreenTest uses "s3nha" and also sets a WelleLix and the full user. ProfileMenuPhotoTest attaches a wellelix to the user and calls setUser. ChangeEmailTest also has its own polling loop inside awaitState.

The cause is that no shared sign-in exists, so every test rebuilds one. I am adding a signIn extension on StubBackendRule in testutil. It returns the created user as a JsonObject, because ProfileMenuPhotoTest needs the user's "full_name" and should not hard-code "Ana Lima". I could keep loggedInRepository and just tidy it, or give each test class a base class. An extension on the rule fits better, because the tests already reach the stub backend through that rule and testutil already holds awaitUntil, shownWithText and tapText. The helper should probably do the superset of what the callers did: create the user, log in, store the authorization, and set the user and group in preferences. That way SettingsScreenTest and ProfileMenuPhotoTest get what their screens read.

For this test, loggedInRepository becomes a call to backend.signIn() followed by the same SettingsRepositoryImpl construction. The three waits switch to awaitUntil, and the private await goes away. The imports for Looper, shadowOf, TimeUnit, ApiFactory, VelreRixApi and LoginRequest go away with them. ChangeEmailTest's awaitState keeps its signature but calls awaitUntil on the predicate. Its failure message changes from naming the current state to whatever awaitUntil reports, and I accept that loss.

There are edge cases to check. This test looks the user up by PreferencesWrapper.getInstance().bundleId and "ana@example.com", both after the failed deletion and after the successful one. So signIn must register that exact address under the same bundle id that preferences report, or the assertNotNull and assertNull checks will look at the wrong account. The password no longer matters to this test. SettingsScreenTest passes "ana@example.com" as the settings e-mail extra, which is one more reason to keep the address. The helper may also set a user and group in preferences that this test never used before. DeleteAccountViewModel probably does not care, but I still need to look at whether FetchByIdUseCase or the deletion path reads either value. I also need to confirm that awaitUntil behaves like the removed loop: it should idle the main looper between checks and fail after a bounded wait. If its limit or step differs from 5 000 ms and 10 ms, the viewModel's flows still need to settle within it.

Further tests outside these files likely sign in the same way and should move to the helper too. I still need to find those.

The existing assertions stay as they are, and they are what should hold afterwards. choicesFlow must reach two choices. A deletion with the "other" reason and no text must produce ProcessState.Error and leave the account in place. After "Mudei de cidade" is entered, the next attempt must produce ProcessState.Processed and remove the account. The single recorded deletion must carry the reason, the user_input and keep_member_profile true. If those still pass, the shared sign-in matches what the inline block did.